The action-mode query on the selectable-view contract is named isActionModeEnabled, which reads oddly beside its setter setActionMode. The query should be called isActionMode throughout, so the getter/setter pair is consistent and callers such as the number-box manager read naturally.

In showNumberBox, NumberBoxManager asks settings.isActionModeEnabled() twice. The first check creates or reuses a NumberBox for the item when action mode is on. The second is the else-if that handles action mode being off while a number box already exists. The SelectableView interface pairs setActionMode(boolean) with isActionModeEnabled(), and I'm renaming that query to isActionMode() so it matches the usual is/set naming. Once the interface method changes, every caller has to follow or the build breaks. That includes this manager, assuming settings has the interface type or mirrors it.

The rename only changes naming. The branches and the negation in the else-if keep their logic exactly as it is. I'm not adding a deprecated alias, because I'd rather have one name everywhere. That means the other implementers and callers of SelectableView need the same rename, and I'll search the whole project for the old name. There's no new behaviour to test. Compiling, plus the existing show and hide number-box checks, should confirm nothing shifted.